The country list loader's `loadCountries` returns a flow-action wrapper, not an RxJava 3 `Single`. The code that builds the initial SDK state already composes `Single`s. The repository should honour the `CountryListLoader` contract with a `Single<List<CountryDTO>>`. It must keep retrying the request when the session has expired, so callers can chain and test it like the partner-info request.

Today `loadCountries` logs a network-request start event through the optional `internalLoggingHandler` and fetches the list with `apiService.getCountryList(token)`. It then wraps the result with `retryOnExpired(false)`, which yields a `RegularFlowAction<List<CountryDTO>>`. That type doesn't fit the RxJava 3 `Single` chain that the initial data loading builds with `flatMap`. The `CountryListLoader` interface also declares a `Single`, so the method cannot be an override as written. I'll switch the return type to `Single<List<CountryDTO>>`, mark it `override`, and replace `retryOnExpired(false)` with `retrySingle(false)`. The argument stays `false` so the retry behaviour is kept. I'll also swap the `RegularFlowAction` import for the rxjava3 `Single` import.

I'd rather not adapt the flow action at each call site. Returning a `Single` directly keeps one reactive type along the whole loading path. Callers that consumed the flow action probably need a look. A null logging handler should still skip the start event without blocking the load. A test should check that a null handler still emits the list, that an expired-session error is retried, and that other errors reach the subscriber.